KickOutEventReq in the YaoGuo package calls its serialization helpers through one-letter names: classes b, c, d and e, and methods a and b. A reader cannot tell which call writes, which reads, which compares and which prints without tracing each one. I want this class, and the sibling request and response structs that follow the same pattern, to use the jce library's descriptively named stream, displayer and utility classes and methods. The behaviour must not change: the wire format, the field numbers, the null handling, equality and the display output all stay as they are. The aim is code that people can maintain and review.

Right now KickOutEventReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls bos.a for both fields. readFrom takes a c and calls b for the UserId struct and a for iLoginTime. equals goes through e.a, and display builds a b and calls a on it. Each of these is a real operation: write, read, equality and display. The names hide which is which, and inside readFrom the struct read and the field read differ only by the letters b and a. That is the whole problem. Nothing is broken; the code is just hard to read. I will switch to JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display, keeping the same arguments and order.

The risk is in overload resolution. Every read call and every write call now shares one method name, so the struct read of cache_tUsrId has to bind to the overload that returns a struct. It keeps its (UserId) cast. The read of iLoginTime, which passes its current value as the default, has to bind to the overload for that field's type. I will check that the classes in the library expose overloads that actually match these calls. The logic stays put: tUsrId is skipped when null, iLoginTime is always written even when it is 0, and both sides use field numbers 0 and 1.

JoinPusherHeartbeatReq, JoinPusherListReq, JoinPusherListRsp and LMInviteReq use the same pattern and move over in the same pass, so the package stays consistent. Some of the other classes that use these helpers probably need the same treatment, and they still need a look. A test should round-trip KickOutEventReq through write and read in three cases: with tUsrId set, with tUsrId null, and with iLoginTime at 0. After each round trip it should check that equals holds. It should also check that the display output still names tUsrId and iLoginTime in that order.